The create-profile flow does not see the arguments it was launched with. Its three screens share one CreateProfileViewModel scoped to the nested navigation graph's entry. That entry's saved state lacks the arguments passed to the hosting fragment's route, so anything the view model reads from its saved state at startup is missing or defaults. The view model should get the fragment's route arguments. All three screens must keep sharing a single instance, so the selected avatar and persona carry across the flow.

Today each of the three composable destinations inside CreateProfileNavHost looks up the graph entry with navController.getBackStackEntry(CreateProfileRoute::class). It passes that entry, parentEntry, to hiltViewModel. Scoping to the graph entry gives the shared instance the comment describes. But the SavedStateHandle Hilt builds for that owner comes from the nested graph's entry. That entry only carries what the inner navigation put into it, not the arguments of the fragment route that hosts the whole flow. So the view model probably starts without the values it expects from its saved state.

The owner that does hold those arguments is whatever LocalViewModelStoreOwner provides at the top of CreateProfileNavHost, before NavigationHost installs its own per-entry owners. Presumably that is the fragment. I capture it once at the start of the function, above SharedElementTransitionLayout, and wrap it in checkNotNull so a missing owner fails loudly instead of silently making an unscoped view model. Each destination then calls hiltViewModel with this captured owner instead of parentEntry. I considered copying the fragment's arguments into the nested graph's start route. That would duplicate the argument plumbing and still depend on the graph entry's lifetime. Scoping to the fragment uses the arguments where they already live.

Sharing is preserved because all three destinations resolve against the same owner. The instance now lives as long as the fragment rather than the graph entry. Within this host that is probably equivalent, but it is worth checking that nothing relied on it being cleared when the graph pops. The parentEntry lookups remain in place. I should check whether anything else in these destinations still uses them, and drop them if not. The comment about scoping to the graph entry is now inaccurate and needs rewording. A test should launch the fragment with route arguments, open each screen and assert that the view model sees those arguments. It should also assert that a selection made on one screen is visible on the next.